The bytecode generator writes record tags and opcodes as bare numeric literals such as 73, 71, 70, 100 and 81. These magic numbers are hard to read. They can also drift out of step with the runtime's instruction definitions. Every emitted byte should be spelled by a named instruction shared with the core.

Right now ContainerBuilder.compile writes the literal 73 as the container tag, followed by the field count, the field ids, the function count, the function ids and the bodies. Its Javadoc repeats that 73. The sibling builders hard-code 71, 70 and 100 the same way. CodeGenerator and the AST nodes pass casts like (byte) 81 or (byte) 0x6c. Nothing ties these numbers to what the reader expects. A reader has to memorise the table, and a renumbering on the core side would silently break output. The fix is to use the named constants in com.calnevo.core.common.Instructions. This is better than adding private constants in each builder, because it keeps a single source of truth shared with whatever consumes the bytes.

In this file I switch the tag to Instructions.MODULE and reword the comment to name the tag rather than the number. The limit of 255 per count stays. The wire format only stays the same if MODULE equals 73, and probably the same holds for FUNCTION and 71, NAMESPACE and 70, CLASS and 100, and POP and 81. I still need to check each of those values. Tests should compare the emitted bytes before and after the switch, so the output stays byte-for-byte identical.